In ActionHost's click handling, helper calls go through opaque names like z8.a_2.B, za.t_2.e0 and ae.e_2.o. Readers can't tell that these launch a coroutine in the activity's lifecycle scope or close a stream. The calls should name the standard Kotlin/AndroidX functions they actually perform, matching how other listeners are being updated.

Today the filter action launches ApplyFilterCoroutine through z8.a_2.B(za.t_2.e0(activity), null, coroutine, 3). The save-and-open path closes the PNG output stream through ae.e_2.o(stream, e) in the catch block and ae.e_2.o(stream, null) after success. The argument shapes match the lifecycle-scope launch and the closeFinally idiom. The same launch pattern is being rewritten in AudioListFragment, PdfCompressClickListener, PdfCompareClickListener and SignClickListener. So I call BuildersKt.launch$default directly with LifecycleOwnerKt.getLifecycleScope(activity), and CloseableKt.closeFinally for the stream.

Behaviour has to stay identical. launch$default takes an extra context slot and a trailing marker, so I pass null, null for context and start, keep the mask 3, and end with null. The null-bitmap guard, the rethrow after closing, and the intent extras stay unchanged. The mask must keep context and start defaulted.

Other call sites of these helpers probably still need a look. A test should check two things: tapping the filter action with a bitmap launches the coroutine, and a compress failure still closes the stream and rethrows.